The sticker canvas has a public method named init for adding a sticker, image or text object. The name suggests one-time setup, not appending an item, and it confuses callers, all the more since the constructors call their own init. I want that method to have a name that says it adds an item.

StickerView's public init(Object img) only appends the object to mImages. The constructor comment says the constructors chain and run init() more than once, so the same name reads as setup and as "add a sticker". Every caller in StickerActivity (the sticker picker, the image path with setAssociatedButtonNo, and the text dialog) uses init(item), then loadImages and invalidate. That reads as if the view were being reset each time. I will rename the method to addImage, which matches what it does and the mImages list it feeds.

A plain rename is enough. An overload or a deprecated alias would keep the confusing name around. Every call site has to change together: the three in StickerActivity, plus QuotesActivity, PhotoStickerActivity and StickerViewTest. While I am in StickerView I will also fix small naming and formatting issues: mCLickListener, bw (it is an aspect ratio), a doubled semicolon, and an empty isSticker branch in delete. Behaviour should not change. The existing StickerViewTest drag tests, updated to call addImage, should still pass and show that the added objects still get loaded and moved.